At checkout, the customer's loyalty and credit details come from the device's local copy of the Customers table, which is synced from the back office and can be out of date. The checkout should show the customer's details as the back end holds them at that moment, so that loyalty and credit decisions use current figures.

Today CheckoutFragment builds CustomerDetailsUseCase around customerdata.CustomerRepository. That class wraps the app database taken from CartHolder's domain context and runs a SQL query against the Customers table. The checkout passes refresh as false, but the use case never reads refresh, so it always gets the device's synced copy. The app already has app.customer.CustomerRepository, which fetches a customer from the back end through an ApiClient and a KeyValueStoreService, but the use case can't take it.

I'm turning customerdata.CustomerRepository into a fun interface with fetchCustomer returning Resource<Customers?, ErrorInfo?>. The app repository will implement it, and the use case will simply return its result. In the fragment I'll pass a lambda that builds the app repository from this.domainContext's API client and key-value store and calls fetchCustomer. The lambda runs later, not at field initialisation, so domainContext should probably be set before any call, but I need to confirm that. Anything reading the use case's old Resource<Customers, Throwable> shape, such as an unknown id that used to come back as NoSuchElementException, needs checking. A test should confirm that the use case hands back the repository's result, including errors, on the dispatcher.